The failure-dialog test in PayTest taps the pay button again after pressing OK. It therefore never checks whether pressing OK alone opens the Alipay pay page. The test should prove that OK on the failure dialog opens the page showing "¥668 待支付".

Right now `submit(pay)` clicks `R.id.tv_pay`, waits until the shadow application has a next started activity, then opens it as `PayWebActivity`. In the failure test, after `btn_ok` on the latest dialog is clicked, the test calls `submit(pay)` again. That second tap on `tv_pay` can start the pay page by itself. So the assertion on "¥668 待支付" passes whether or not the dialog's OK does anything. The behaviour I want to pin down, the OK button leading on to payment, goes unchecked.

I'll split the wait-and-open half of `submit` into a helper of its own, `payPageOpened()`. `submit` becomes a click followed by that helper. The failure test calls the helper directly after `performClick()` on `btn_ok`, so the only trigger for the new activity is the dialog. Copying the `waitFor`/`openNext` pair inline would also work, but a shared helper keeps one definition of "the pay page opened". The existing checks stay: `pay` is not finishing, and the audit status is 3 afterwards. If the OK handler does not start `PayWebActivity`, `waitFor` should now fail instead of the second tap hiding the problem.